When a page asks the system download path bridge for a path with a type that is not an integer, such as "audio", the call never answers. The caller should get a failure response with an empty path, so it does not hang waiting.

HybridActionSystemDownPath reads "type" from the JSON params, defaulting to "0", and calls type.toInt() before asking TradeApiFacade.getProductSystenDownPath for the path. A non-numeric value makes toInt throw. The catch block only logs through ArchitectureUtils.Logger2.e and never calls sendResult, so the H5 side receives no callback at all. Any other exception thrown inside the try ends the same way, with no reply.

I want the catch block itself to reply, with RESULT_CANCELED, a short failure message and a "path" key set to "". Validating the type up front would cover only the parse failure and leave every other exception silent. Keeping "path" present lets callers read it without a missing-key check. The comment above the parse should describe this reply. The test calls getDownPath with type "audio" and asserts a non-null response whose code is 0, which matches how the other failure cases in that test class report.